Where the view count or comment count sits inside its own container with an icon, hiding the count leaves the container on screen. This happens for low view counts or for special topics. The result is an empty box or stray spacing in list items. The container and its icon should appear and disappear together with the count.

ViewUtils already has showLookAmount(tv, iv, lookAmount), which probably hides the text and icon below some threshold. ShowCommentAmount(mData, tv) sets the comment text's visibility, hiding it for special topics. Neither knows about a surrounding layout, so callers whose count lives in a wrapper with its own background or padding get an empty shell. Rather than teach every adapter to repeat the rule, I'll add overloads that take the layout. They delegate to the existing methods and then sync the layout. For views, the layout is GONE when lookAmount < 10000 and VISIBLE otherwise. For comments, the layout and icon copy the TextView's resulting visibility, so the special-topic rule stays in one place.

The look-amount variant tolerates a null layout. The comment variant does not, so callers must pass a real view. The adapters or layouts using these wrapped counts still need updating to call the new overloads. A test should pin these cases:
- exactly 9999 hides the layout;
- 10000 shows it;
- for a special topic, the layout, icon and text all end up with the same visibility.